In the search "more results" screen, a failed load-more request (one that comes back with no list) leaves paging stuck. After that, scrolling to the bottom never asks for another page. A failed page should only drop the loading footer and still let the user retry by scrolling again.

When the user scrolls to the end, the scroll handler adds loadingMoreLayout as the last child of root, sets isRequesting to true and calls controller.searchContact(searchParam, moreType). The comment there says the flag is cleared only in refreshQueryResult when a non-null list arrives. refreshQueryResult's null branch calls removeFooterView and returns early. It never resets isRequesting, so the flag stays true and probably blocks every later load-more trigger. The non-null path, including an empty page, goes on further down, where the flag is presumably reset.

The smallest fix is to set isRequesting to false in the null branch, next to removeFooterView, and keep the current list untouched. I'll also update both comments so they say the flag is cleared whenever a result arrives, null or not. I'm not moving the reset to the top of the method, because the non-null path already handles it.

A test should deliver null after a scroll-triggered request and check three things: the footer is gone, the list is unchanged, and a second scroll issues another searchContact call.